The app's Robolectric tests repeat the same scaffolding everywhere: most test classes each declare their own getter for the running application, and several define an identical helper that reads a TextView's text by id. Separately, the web-page bridge test works out the password hash and request signature by hand (SHA-256, packed numbers, package name or user sig), repeating the rules the sign test already pins down. When the signing rules change, two places break. I want shared helpers defined once, and the web test to check only what the JavaScript bridge promises: that it returns the user model's results, hex-encoded.

Right now each test class reaches for RuntimeEnvironment.getApplication() through its own private app property. UserTestBase has a public one, the app-start test and AppTest.launch() take a local copy, and UserTestBase defines Activity.text(id) while MainScreenTest defines MainActivity.text(id). All of these classes already extend AppTest, so the natural home for one app getter and one text extension is the base class. After that every subclass drops its copy and the now-unused RuntimeEnvironment imports. In SignTest a local byte array is named app, which would shadow the inherited property. Renaming it to pkg keeps the meaning clear and avoids confusion.

The bigger issue is in WebTest. Its sha256 helper rebuilds the digest from the body, a ByteBuffer holding the time and uid, and then either the package name or the user's sig. That is exactly the algorithm SignTest already checks byte for byte against User.getSign and User.getPwd, including the zero uid, the mismatched uid and the shortened length. Repeating it here tests the algorithm twice and the bridge only in passing. What JsInterface owns is the delegation plus the conversion to a hex string.

So I'll compare js.getPwd("secret1") with DoString.bytesToHex(User.getPwd("secret1")). For the signature, I'll compare js.getSign(body, 77, id) with the hex of User.getSign(body, 3, 77, id), where 3 is the body's full length. That makes the test depend on the bridge passing the whole array length through. I'll keep the logged-in user's id, since that exercises the sig branch through the bridge. The zero-uid case goes, because SignTest covers it. I still need to check that JsInterface really hex-encodes through DoString.bytesToHex. If it formats the hex some other way, for instance with different letter case, this assertion would no longer match.

The rest of the bridge checks stay as they are: getUser, getDeviceInfo and the response message mapping. Once they use the inherited app, WebTest no longer needs the MessageDigest, ByteBuffer or RuntimeEnvironment imports.